The Kotlin DSL for building a ReachedLimit logging event can only set a notification slot. It has no way to record that the system-tray limit was hit, or what that limit was. Users need to set either maximum from Kotlin, matching the two cases the message now carries.

Today the ReachedLimit DSL exposes a single `notificationSlot` property. It wraps the builder's getNotificationSlot/setNotificationSlot, which read and write oneof case 2 of reached_limit. The message now defines that oneof as two fields: field 1 is max_in_system_tray, an int, and field 2 is max_per_slot, a NotificationSlot. The builder now offers getMaxInSystemTray/setMaxInSystemTray and getMaxPerSlot/setMaxPerSlot, and the old accessor names are gone. So the DSL no longer matches the builder it wraps. I'll replace `notificationSlot` with `maxPerSlot` and add an Int `maxInSystemTray`, each delegating to the builder.

I am renaming instead of keeping the old property as an alias, because the builder no longer has setNotificationSlot. Callers that used `notificationSlot` probably need updating; I still need to look for them. Because these are oneof members, setting one replaces the other. Reading `maxInSystemTray` when the max_per_slot case is set gives 0, and reading `maxPerSlot` when the tray case is set gives NotificationSlot.DEFAULT_INSTANCE. Tests should pin both setters, the last-write-wins behavior, and these defaults.